The rewarded-ad listener holder and its wrapper refer to adapter-layer types whose names are unclear (aHGFInRN_2, aRarRMrmE_2, mFaFgirem_2). That makes the rewarded path hard to read and maintain. The references should point to clearly named types, and behaviour should stay as it is.

RewardedListeners currently stores an adapter of type com.unity3d.scar.adapter.common.aHGFInRN_2 and takes it in its constructor, together with a back-reference to RewardedAdWrapper. From the wrapper's signature I can tell this is the rewarded listener callback type. The same opaque name runs through RewardedAdWrapper's constructor, next to an error handler typed aRarRMrmE_2. The wrapper's show path also reports a not-loaded ad through mFaFgirem_2.aeehFgAIfEm(adConfig), which gives no hint of what it builds. The type names RewardedListenerWrapper, AdErrorHandler and AdError, with the factory adNotLoaded, say the role directly.

This is a rename only. The field, the constructor parameter order and the show logic stay the same. The adapter-layer types themselves have to be renamed in the common package, and every other caller needs updating in the same change, or the build breaks. I also want to check the other ad formats, since they probably use the same names. The wrapper still casts listenerHolder to RewardedListeners, so that assumption must keep holding. A test should check that show with no loaded ad still passes an ad-not-loaded error to the handler.